The settings screen no longer builds. Its shared fragment base, the main and activity view models, the toolbar model, the add/remove-device request body and the contracts navigation argument were all reworked, and this screen still uses the old names. The same alignment is being done on the home, KVKK and new-vacation screens. I want the settings screen brought in line with those reworked APIs so the app compiles again. User-visible behaviour must not change: the toolbar logout action, KVKK accept and decline flows, device removal, the contracts dialog, language selection and the profile fields should all work as before.

SettingsFragment extends BaseFragment and reaches shared state through getter calls: getMainViewModel(), getStorage() and getDialog(). It builds its CustomToolbarModel with isShowActionImage1, isShowActionText1, isShowActionImage2, action1, action2 and actionShowState. It reads mainActivityViewModel.appConfigLiveData and errorRemoveDeviceLiveData as properties, calls getKvkkStatus_2(), and passes contractType to settingsToContractsDialog. None of these match the reworked types, so the file fails to compile. The other screens being migrated along with this one have the same kind of breakage.

I'll follow the pattern the neighbouring fragments already use and not invent a new one. The superclass becomes Hilt_SettingsFragment with the same type arguments, matching MainPageFragment and NewVacationFragment; the reason for that naming is unclear to me, but it should stay consistent. The getter calls become property reads: mainViewModel, storage and dialog. KvkkFragment passes dialog the same way. In the other direction, the activity view model now exposes getAppConfigLiveData() and getErrorRemoveDeviceLiveData() as functions, so those two calls switch, and getKvkkStatus_2 becomes fetchKvkkStatus. I won't add compatibility shims in the base or the view models. Shims would keep two spellings alive, and the other screens are already moving to the new ones.

For the toolbar I map by position and role. isShowActionImage1 becomes visibilityState, isShowActionText1 becomes homeLayoutVisibilityState, and isShowActionImage2 becomes logOutVisibilityState. The empty action1 becomes backButtonClickListener, and action2, which calls logoutFunction, becomes logOutButtonClickListener. actionShowState becomes isAnimate, the same slot NewVacationFragment moves its refresh flag into. That last one is the pairing I trust least, because "show state" and "animate" read differently. I still need to confirm in CustomToolbarModel that true there gives the toolbar the settings screen had before.

The device-removal body needs care because it is built from storage keys. registrationNumber goes to employeeNumber, nickname to userName, branchOffice to locationName, branchOfficeId to locationId, and the push token to playerId. The storage keys themselves stay the same. KvkkFragment's addDevice call fills the same fields from the same keys, which gives me a cross-check. Previously the two call sites used different field names for the token and the branch id, so after this they will finally agree. The contracts action takes contractBundleKey, and I pass it the same contractType Int.

A few things stay the same on purpose. The isBelgeActive lookup for "Is_Belge_Yukleme_Open" still falls back to false when the config is missing or isActive is null. The KVKK decline dialog still prefers kvkkDeclineMessage over the bundled string. removeDeviceSuccess and profilePhotoLiveData are still read as properties. customDialogPasswordAction still calls super before running loginValidation. On the home screen, the main view model's personalCardVisitLiveData became a getter. Here I keep mainViewModel.personalCardVisitLiveData as a property, and I should check this screen's mainViewModel type really still exposes it that way.

Beyond a clean build, tests should cover the following. The toolbar's logout listener should open the exit dialog, and its back listener should do nothing. The remove-device request should carry each storage value in the right new field, with the push token in playerId. The contracts navigation should put the chosen type into the bundle under the new argument key. The upload entry should stay hidden when the app config has no "Is_Belge_Yukleme_Open" entry.